Several service classes register broadcast receivers with the same copy of an SDK-version branch, which picks exported or not-exported on API 33 and up. The copies can drift apart. Every receiver should get this treatment the same way, from one place, so API 34 registrations stay correct and consistent.

Today PrinterBinder registers its receiver for "com.pos.action.RECONNECT_POS_SERVICE" with an inline check. When Build.VERSION.SDK_INT is 33 or more, it passes Context.RECEIVER_EXPORTED. Otherwise it calls the two-argument registerReceiver. PinpadBinder does the same twice, once for the sensor broadcast and once for "recvpinblock". ScanBinder picks exported or not-exported from a system property. Each copy also imports Build for this one use. Since every one of these classes extends BaseService, which already holds androidContext, I can put a single protected registerReceiver(receiver, filter, exported) there. It does the version check and maps the boolean to RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED.

A static utility would also work, but the inheritance is already there and this keeps each call short. PrinterBinder currently uses a local context, not androidContext. I still need to confirm that both point to the same context, or the registration would move. Once it uses the helper, the Build import is unused and can go. A test should check that on API 33 and up the exported flag maps to the matching constant, and that below 33 the two-argument registration is used.